The save and load code in BoardPath closes its writer and reader by hand at the end of each try block, which is redundant, and the load error message converts its line number more verbosely than needed. The goal is tidier I/O code with the same behaviour.

Right now the save method writes each point's coordinates and then calls writer.close() as the last statement in its try block. The load method likewise calls reader.close() after its read loop. If an IOException or the RuntimeException for a malformed line is thrown earlier, those close calls never run. The try headers are probably already try-with-resources, which would make these explicit closes redundant and lead to a second close on the normal path. I need to confirm that before relying on it. If a header turns out not to manage its stream, I should convert it rather than keep the manual close.

Assuming the headers do manage the streams, I drop both manual close calls and let the resource handling close them on every exit path, including exceptions. While here, the RuntimeException message builds its text with Integer.toString(lineNo). Plain string concatenation gives identical text, so I simplify that. The existing catch blocks stay as they are. A test should save a path, reload it and compare the points. It should also load a malformed file and check that the exception message still names the same line number.